The screen for adding car photos does not build against the RxPermissions and Glide libraries the project uses. Its storage and camera permission request, and the code that shows each uploaded photo in its preview slot, call methods with unclear one-letter names that these libraries' public APIs do not offer. The screen needs to ask for write-storage, camera and read-storage permissions, and continue only once all three are granted. After each successful upload, the photo must appear in the matching car image view. Other screens with the same permission and image-loading code need the same repair.

In this activity, two click paths create an `RxPermissions` if none exists yet. Each then calls `.b(...)` with WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE, and passes a lambda to `.a(...)`. The lambda reads `permission.granted`, increments `permissionGrantCount`, and goes ahead only once the count reaches 3. The four upload callbacks store the returned URL into `car2Url` and the other fields. They then call `Glide.with(activity).a(file).a(glideOptions).a(ivCarN)`. The intent is clear, but `.a` and `.b` are not the names these libraries publish, so the code cannot resolve against them. Related files use the same odd names, for example `b_2`, `.e(...)`, `permission.b` and `permission.a`. This is a consistent naming problem across the project, not a local slip.

The lambda tells me which permission call to use. It takes a `Permission` and counts grants one at a time, so it needs one emission per permission. That is `requestEach`. Plain `request` emits a single combined Boolean, so `.granted` would not exist and the count of 3 would make no sense. The call-phone code in another fragment reads `result.granted` after `request`, so it needs the same switch to `requestEach`. `.a(lambda)` becomes `subscribe`. On the Glide side, the call order tells me what each step is: the file is `load`, the `RequestOptions` is `apply`, and the target view is `into`. Each chain still targets the same view it did before: ivCar1 through ivCar4.

A few edge cases. The gate relies on exactly three grants, so the threshold must stay equal to the number of permissions passed in. I still need to check whether `permissionGrantCount` is reset before each request in this activity, as it is in the ID-card screen. If it is not, grants left over from an earlier tap could add up. Any single denial should keep the count below 3 and show the denial message rather than opening the camera. The Glide calls read `photoFiles[photoIndex - 1]` at callback time. I am only renaming those calls here, not changing that timing.

Other files need the same treatment. These include the adapter's Glide chains, the ID-card screen, the location base activity, whose `permission.a` becomes `name` and `b` becomes `granted`, and the call helper. A test should cover three cases. With all three permissions granted, the picker or camera opens. With any one denied, it does not. After each upload succeeds, the chosen file loads into the correct car image view.